In the share-message screen's contact loading loop, the local variables holding column indexes for the contact's display name and phone number are named `name` and `idx`. This is misleading, because `name` sounds like a string rather than an index. They should read clearly so the cursor-reading code is easy to follow and maintain.

The loop in ShareMsgActivity moves the `phones` cursor to each position. It looks up the column index for DISPLAY_NAME and stores it in an int called `name`, and the index for NUMBER in an int called `idx`. It reads the strings with those indexes and builds a ShareMsgBean for each contact. `name` is an int holding a column position, yet it sits right next to `contact`, which is the actual name string. That invites confusion, and `idx` says nothing about which column it indexes.

I'll rename them to `nameColumn` and `numberColumn` and leave the logic alone. The same cursor calls, the same ShareMsgBean(contact, false, phoneNumber) construction and the close() afterward all stay the same. The lookup could be hoisted out of the loop, but that would be a structural tidy-up beyond this naming pass, which matches similar renames elsewhere. No test beyond checking that the contact list still populates the same way is needed.